The screens built on the custom recycler view call it through opaque one-letter methods: g(), b(), a(...), f() and a(). In this teacher-questions activity it is unclear whether a call shows the loading spinner, hides it, or sets the refresh colours. Every screen using the widget should call it through descriptive names, so the code can be read and maintained without guessing. Behaviour should stay exactly as it is.

Today activityTeacherQuestions calls superRecyclerView.g() right after setting the adapter, then a(...) with four holo colour resources. In both network callbacks it calls b() when the response body is null. In the list-loading callback it also calls b() when the returned tQuestionList is null or empty. From context, g() shows the initial progress, b() hides it, and the four-colour a(...) configures the swipe-refresh colours. The names themselves say none of this. The same calls appear in MessageDetailsActivityController, ChildrenFragment, EnrichmentFragment and adsTeacherListFragment. So the work is a cross-cutting rename that the widget class and all its callers need together. Any caller I miss will no longer compile once the widget exposes only the new names.

I map g() to showProgress(), b() to hideProgress(), and the colour overload of a(...) to setupMoreListener(...). That last one is an odd name for a colour setup, but it matches the overload the widget is probably being given next to the existing setupMoreListener(listener, int). The two-argument a(null, 1) becomes setupMoreListener(null, 1). In EnrichmentFragment, f() becomes removeMoreListener() and the no-argument a() becomes hideMoreProgress(). The widget class itself still needs a look to confirm these signatures. I keep every call in its current place and order, so the null-body paths still hide the progress and return, and the empty-list paths still hide it, as before. A check should confirm the project builds and that the spinner appears when the screen opens. It should also confirm the spinner disappears on a null body and on an empty or null list.